The lesson timer view contract uses method names that do not match what the calls do, and that misleads anyone reading the presenter. The remaining lesson time goes out through showError. Clearing the stage timer goes through startTimer. A "switched to" or "starting" string resource is passed to showCurrentPage as though it were a page index. Hiding the alert bar is called hideProgress. These methods should be renamed across the view interface, its Moxy view state and the presenter so that each name says what happens on screen. The behaviour should stay exactly the same.

In StudentLessonPresenter, updateLessonTimer formats the time remaining before lessonEndTime and sends it to viewState.showError. That call is plainly not an error. updateStageTimer calls startTimer when the stage timer is hidden, when stageEndTime is zero, or when the end has already passed. Those are exactly the cases where the stage timer should be cleared, not started. The announcement of starting or switching lessons passes R.string.switched_to_lesson or R.string.starting_lesson to showCurrentPage, whose parameter is documented as a page index. After setListeningIfNotListeningYet, the presenter calls hideProgress, and what that call really does is dismiss an alert bar. The names are the bug. The KDoc on the presenter repeats them, so it needs fixing along with them.

I'm renaming these to setRemainingTime, clearStageTimer, showMessage and hideAlertBar in LessonTimerView, in LessonTimerViewState and in the presenter. I could add new methods and deprecate the old ones, but two names would be left for one action. A clean rename keeps everything consistent. Every strategy annotation stays as it is. clearStageTimer still carries AddToEndSingleStrategy with the TIMER_CONTROL tag it shares with updateTimer. showMessage stays OneExecutionStateStrategy, so replay behaviour does not change. In the view state I rename StartTimerCommand and HideProgressCommand and their comments. HideAlertBarCommand keeps its odd tag, "fillPupilStatistics". What that tag is for is unclear, so I'm leaving it alone. The showError and showCurrentPage command classes further down the view state need the same treatment. The implementing view class, probably a fragment or activity, must be updated too, and any other callers need a search.

The code only changes names, so tests should pin behaviour. A lesson end 90,000 ms away should call setRemainingTime with formatTime(90000, true). A stage end 30,000 ms ahead should call updateTimer. A hidden timer, a zero end or a passed end should each call clearStageTimer. After a reattach, the latest clearStageTimer command and the latest updateTimer command should each replay.